The installation form misbehaves when connectivity is poor. While the installation-stage countdown timer ticks, each minute mark fires a timer event to the server even when the device is offline. Clearing the IMEI fields and showing the no-network dialog can also be triggered off the main thread, which risks crashes or UI that never updates. And when an API call fails, the progress indicator goes away but the installer is never told what went wrong. Offline ticks should not try to reach the server, IMEI and network-error UI updates should reliably show up, and API failures should surface a message to the user.

The countdown handler for the installation stage, in cases 1 through 4, calls stopIfOffline() and then always calls eventcallAPI(TIMER_POPUP_INSTALLATION_STAGE, n), where n matches the timer image shown: case 1 sends 4 with ic_timer_4, and case 4 sends 1 with ic_timer_1. I'm not sure what stopIfOffline does in every path. It may stop the timer without returning from the switch case, so the event call still goes out with no connection. Guarding each call with isNetworkAvailable() keeps the timer image update unconditional and only skips the network call. I'll leave case 5 / onFinish alone, since it is not part of this fix.

showNonIMEI sets both IMEI edit texts to a fixed string and refreshes the scan buttons, then shows the rescan dialog. It is probably reached from scanner or presenter callbacks that may run on a background thread. Touching EditText off the main thread throws. So I'll wrap the view updates in runOnUiThread. I'm leaving showRescanDialog(msg) where it is. Whether it is already thread-safe still needs a look. If it isn't, it should move into the same Runnable. The same reasoning applies to the else branch of the device-status check, where showNoNetworkDialog() runs when there's no network. Posting it via runOnUiThread is harmless when we are already on the main thread, which is why I prefer it over trying to figure out every caller's thread.

onFailureApi(long, CustomException) currently only dismisses the progress bar, so a failed request looks like nothing happened. I'll add showSnackBar(e.getMessage()). Two edge cases need checking. A CustomException with a null message would show an empty or odd snackbar. And this callback may itself arrive off the main thread. dismissProgressbar presumably already copes with that, but I should check showSnackBar's threading too.

Tests should pin down four things. With network mocked unavailable, timer ticks update the image but never invoke eventcallAPI. With network available, the countdown values are still sent. Calling showNonIMEI and the no-network path from a background thread must not throw, and the fields must end up set. A simulated API failure should show a snackbar carrying the exception's message.